The region standardization caches, including Mexico's, each cast the first entry of the country's language list to ACLanguage before passing it on. The casts and the imports they need are noise. The constructors should take the first listed language directly, with the same behaviour as today.

Today MXStdCache calls the RegionStdCache constructor with ACCountry.MEXICO and the first element of MEXICO.getLanguages(), explicitly cast to ACLanguage. That import exists only for the cast. The cast is only needed if getLanguages() hands back a raw or loosely typed list. Dropping the cast everywhere depends on it returning a list of ACLanguage. I still need to confirm that, or make that signature change alongside this one, because otherwise these constructors stop compiling. I am not wrapping the lookup in a helper. Each cache already states its one-line intent clearly, so I keep the same shape and just remove the cast and the now-unused import. I apply this across all the per-country caches, not only Mexico.

Behaviour stays the same. The first listed language is still used, and an empty list still throws at construction, as the existing comment says. Some sibling caches, such as Austria's and Argentina's, have comments saying "the cast requires" an ACLanguage. Those comments need a look, since no cast will remain. A test should check that constructing MXStdCache still builds from Mexico's first listed language.